Pulling to refresh the accounts screen, or switching the display currency, does not reliably bring every group total up to date. Some tabs can keep showing stale amounts even after the first one changes. For example, money moved into savings on the bank's side should show up in the savings total as well. After a refresh or a currency switch, every group total should reflect the server's current data.

Today `loadAccountHome` asks `apiClient.accountHome` for the account home with only `reloadLimits = true`. The settings mapper's OK branch passes only the server type. So the request that follows a refresh or a settings change probably leaves the other sections at whatever the API defaults to, and those tabs keep old totals. The fragment tests hide this. The refresh test checks only the first tab reaching "4,000 €", and the currency test checks only `firstOrNull()` for "4,790.4 $". A stale second, third or fourth tab passes unnoticed.

I'll have both call sites ask for the full account home, with every section flag set to true. I'll also update the KDoc and comment so they say this. I could change the defaults in the API client instead, but that would also change every other caller of `accountHome`, which still needs a look. Being explicit at these two sites keeps the scope narrow. The tests should then pin the whole picture. After the transfer of 435.56 from 1100001 to 1300001, the first two tabs must read "4,000 €" and "5,435.56 €". After choosing US Dollar, all four tabs must read "4,790.4 $", "5,400 $", "3,150 $" and "691.2 $".